The buy-again screen's view model no longer builds against the shared code. The error mapping, passenger label helper, row data model and ticket configuration model have all moved to new names or call styles across the app. Bring this screen in line with those shared APIs so the project compiles again. Buy-again rows, error handling and the ticket configuration it produces must behave exactly as before.

Right now BuyAgainViewModel calls mapToStdError(it) and getPassengerLabel(it) as plain functions. It fills the row data with passengerText and builds TicketConfig with tickets and addons. The shared layer has moved on. Other view models, such as the new MessageViewModel, already call it.mapToStdError() as an extension from core.ui.errorhandling. getPassengerLabel is probably an extension on the ticket now. TicketConfig's parameters are probably now passengers and ticketAddons, and the row field is probably passengerInfoText. So this file has to follow those names. The alternative, keeping wrapper functions under the old names, would only leave two spellings of the same thing in the codebase.

These are renames only, so nothing about behaviour should move. On error, rowData keeps its previous value and one StdError is emitted. Rows stay distinct and capped at 20. The AddonREFirst and AddonICFirst labels are unchanged, and the tickets are still grouped with eachCount before going into the config. A test should check a few things. The passenger info text reaches the new field. The grouping still turns [DSB_REGIONAL, DSB_REGIONAL, DSB_IC] into counts of 2 and 1 under passengers, with the DSB add-ons under ticketAddons. A failing use case still emits an error and leaves the list empty.